On the My Mobile screen, the value-added services entry opens the user info page instead of the list of value-added services the user has already subscribed to. Users who want to check their add-on subscriptions land on the wrong screen. Tapping that entry should show the subscribed value-added services.

In MyMobileFragment, openValueAddedPage builds an Intent for UserInfoActivity, so the value-added entry duplicates the user info shortcut. The fix is to target HasOpenedAddedValueActivity, which sits alongside HasOpenedBaseServiceActivity and matches the pattern of the other "has opened" pages. That activity probably needs no extras here, since the current intent passes none. Still, I should check whether it expects anything in its extras or needs login first, and confirm it is declared in the manifest. Otherwise startActivity will crash.

While here, refreshData, which the login button and the no-login image share, calls a method named A(). That name says nothing about what it does. It should call requestLogin() instead, which keeps the same behaviour with a readable name. I need to make sure the renamed method exists in this class and that nothing else still calls A(). A test should pin down that openValueAddedPage starts HasOpenedAddedValueActivity and not UserInfoActivity, and that refreshData still starts the login request.